The keyboard handler interface is nearly impossible to work with. Almost every method has a placeholder name like actionA, checkL, actionAX or viewC, so nobody can tell which key or operation a method stands for without tracing every call. Every implementer also has to write out dozens of check and action stubs that the calculator never uses. I want the interface to say what each method does: digits, operators, trig functions, memory keys, shift and alpha variants, cursor movement and so on. Implementers should only have to provide the methods the keyboard actually relies on.

Today KeyboardHandler declares a long run of void actionX() and boolean checkX() methods, plus a few viewX(View) methods, named only by sequence letters. The unused ones are abstract too. Only the javadoc on viewB, viewE, viewF and viewK hints at what anything does, for example that FullKeyboardFragment passes the btn_four view to viewE when it switches to MATRIX. Anyone implementing or calling the interface has to map letters to keys by hand, and every implementer carries stub bodies for methods that do nothing.

I'll rename each method after the key or operation it serves. The first block becomes enterZero through enterNine, then enterDecimal, clearAll, clearEntry, the parentheses and the four arithmetic operators. The trig methods become inputSin through inputArccot, with related inputs such as inputSqrt, inputLn and inputLog10. Memory gets memoryClear, memoryPlus, memoryMinus and memoryRecall. The menu keys get their shift and alpha variants, like onTrigKeyShift and onConstantKeyAlpha. The symbolic operations become onSimplify, onExpand and onFactorExpression, the variables become onVariableX through onVariableZShift, and navigation becomes onDelete and onMoveLeft, Right, Up and Down. setFunction becomes insertFunction and setToken becomes insert. insertFunction(Function) now matches the method of the same name on the new TokenReceiver interface. Of the methods I keep under their old names, viewB, viewE, viewF and viewK are the ones whose javadoc already pins down a specific FullKeyboardFragment contract, so I leave those alone.

For the methods nothing meaningful implements, I'm choosing default bodies over deleting them. checkBc, checkBh, checkBi, checkBp, checkBq, checkBs through checkBz, checkE2, checkI2 to checkL2, checkP2, viewI, viewJ and viewL will return false, and actionT2 to actionZ2 will be empty. Deleting them would be cleaner, but some may still be called from places I haven't traced. Defaults keep those callers compiling and let implementers drop their stubs now. A later pass can remove whichever ones turn out to be unreferenced. One consequence: default methods need Java 8 language support, which the build probably already has, but I should confirm it.

There are some edge cases. addListeners becomes evaluate(BaseCalculator.Listener...) and checkAB becomes evaluate(), so the two form an overload. Java picks the no-argument version for a bare evaluate() call before it considers varargs, which is what I want, but callers that passed an empty listener array must be checked to make sure they still reach the right method. Several getters have odd return shapes worth keeping exactly as they are: getCircularityError, square and inputPercent return boolean. Apart from the new default bodies, this is a pure rename, so no return types or parameter lists change apart from the one parameter rename from aView to view in onPrimaryKey.

Everything that implements or calls KeyboardHandler must move in lockstep. FullKeyboardFragment dispatches button clicks to these methods, and any concrete handler must rename its overrides and can delete its stub bodies for the now-default methods. Any @Override that pointed at an old name will fail to compile, which helps me catch misses. I still need to check that no override silently becomes a new, unrelated method because I mistyped a name.

For tests, I want a minimal implementation that provides only the abstract methods, to prove the defaults are enough. It should assert that the defaulted check and view methods return false and the defaulted actions are harmless. Beyond that, the key-to-method mapping in the fragment should behave the same as before: pressing the zero key reaches enterZero, clear reaches clearAll, and a bare evaluate() call lands on the no-argument overload.